The subtitle refresh operation has its forward work and its undo wired to the wrong entry points. Refreshing (removing stale, duplicate or untranslated subtitle effects) sits where the undo path should be, and undo sits where the forward action should be. Other effect operations are being aligned to one convention. This one, including the nested multi-delete it triggers, needs to follow it so that running a refresh and undoing it behave correctly.

Today `SubtitleRefreshOperate` does its real work in `executeComplex`. That method calls super, returns false on a null engine, clears `affectedModels`, reads `models[0]`, and so on. Undo lives in `executeSimple`, which only calls super and returns true. The helpers `applyUniqueModel`, `applyUntranslatedSubtitles` and the one before them each build an `EffectDeleteMultiOperate(removed, 3)` and call its `executeComplex`. The related classes (`EffectLayerOperate`, `EffectBatchAddOperate`, `SpeedCurveHandler`) are moving their forward logic into `executeSimple` and their undo into `executeComplex`. If this file stays as it is, its forward path is probably reached as undo and the reverse. Its nested delete calls would also hit the delete operate's undo side, assuming `EffectDeleteMultiOperate` follows the same move, which I still need to check.

So I swap the two method bodies, changing each body's super call to match its new method so the base bookkeeping stays paired with the right direction. I also point the three helpers at `executeSimple`. Rewiring the base dispatcher instead would break the classes that are already being converted. The existing precondition that `models` must not be empty when both flags are set stays the same. A test should check three things: a forward run removes the expected subtitle effects through the delete operate, undo only returns true and does not delete again, and a null engine makes the forward path return false.